AppUtils uses bare magic numbers where Android provides named constants: 33 for the notification-permission SDK check and 65536 for the intent query flags. Readers can't tell what the numbers mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Right now isNotificationPermissionRequired compares Build.VERSION.SDK_INT against the literal 33. canHandleIntent passes 65536 as the flags argument to queryIntentActivities. Both values are correct. 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced POST_NOTIFICATIONS. 65536 is PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category, as startActivity would. Nothing is broken; the numbers just hide what they mean. Swapping in the named constants keeps the compiled values identical. The only new thing the file needs is an import of android.content.pm.PackageManager.

The same kind of literal shows up elsewhere. The dialog click listener repeats the 65536 query. The notification permission checks compare checkSelfPermission against 0, which is PERMISSION_GRANTED. Some toasts pass 0 as the duration, which is LENGTH_SHORT. I'll fix those too so the codebase is consistent. A test only needs to confirm that behaviour is unchanged: the permission gate is true on API 33 and above, and canHandleIntent still returns false when no activity matches.